Calendar events lose their venue zip code when they are saved to the local database. Reading a stored event back always gives an empty zip, even when the feed supplied one. The zip should survive a save and reload, so the event's venue address is complete.

In `CalendarEventsDataSource`, the insert path builds a ContentValues that writes venue_address, venue_city, venue_state, latitude and longitude. It never writes venue_zip. The read path already calls `setVenue_zip(getColumnString(eventCursor, "venue_zip"))`, and a comment there admits that the value always comes back null. The fix is to put `event.getVenue_zip()` into the values next to venue_state, and then drop that comment because it will no longer be true. The read side presumably expects a venue_zip column, but I still need to check that the table schema defines it. If it is missing, the insert would fail, and the schema and any migration would have to change as well.

Writing the value is not enough on its own. The activity that fills events from the content cursor currently sends CUSTOM_TEXT_16 through `setVenue_state`, so the zip overwrites the state and never reaches `setVenue_zip`. That mapping has to change in the same pass. A test should insert an event with both state and zip set, read it back, and assert that each field keeps its own value. A null zip should also round-trip as null.